When a logged-in user filters their applications by a status that has none (for example, the finalist stage), the list should say it is empty. It should not show the login prompt, which wrongly suggests the user is signed out. This needs a regression test that pins the correct behaviour down.

Today, in AppliesListActivity, the user opens the filter panel from applies_list_textbutton and picks a status radio button. The list is then reloaded. When that status has no applications, the screen should show the applies_list_empty text. The worry is that the empty state is confused with the not-logged-in state, so a login box titled login_box_title appears even though the user is authenticated. The test file already has a case asserting that the request carries candidateStatusId=2, so the filtered request path is exercised elsewhere. What is not yet pinned is the empty result for a logged-in user. This is probably a test-only addition, and whether the activity's empty-state handling itself needs a fix still needs a look.

I'll write a p1 test that works the way a user would. It logs in, starts the activity, and waits for "Contable" so the unfiltered list is loaded. Then it clicks the filter button, idles the main looper, and checks rdbtn_4, which corresponds to the finalist stage where the fake backend probably has no application. The filter panel ignores choices in its first half second, so I sleep 500 ms before picking a status. Otherwise the check would silently do nothing and the test would prove nothing. The test asserts that the empty message appears and that the login title text is absent.